The network layer is hard to read and hard to maintain. The endpoint interface and the client setup rely on single-letter classes and methods (l.y.f_2, l.y.o, s.b() and so on) whose meaning is unclear, so nobody can tell at a glance which calls are GET, POST or form posts. The interface should be written with the standard Retrofit 2 annotations and builder, with the same request shapes. The service's base address is also fixed in code. It should come from the aicut.service.url system property and fall back to the current address when that property is unset.

Today every method in ApiService is marked with annotations from l.y whose names are unclear: f_2, e_2, o, y, t and d_2. From the class comment I can work out that f_2 means a bodyless request with query values and that e_2 plus o means a form post. The pattern of use supports this. y always marks the url parameter, t carries a query name and d_2 wraps the HashMap body. So they map to GET, FormUrlEncoded, POST, Url, Query and FieldMap. RetrofitUtils has the same problem in s.b().f(...).b(...).a(a.f()).d() and retrofit.b(...). That chain reads as builder, client, baseUrl, addConverterFactory with the Gson factory, build and create. The logging interceptor's c(...) reads as setLevel.

I plan a one-to-one rename onto retrofit2.http and retrofit2.Retrofit, with no change to the shape of any request. The query names must stay exactly as they are. That includes the odd ones: getDubbingDubberCollection and getDubbingDubberDetails take a parameter called pageIdx but send it as dubberId. The two bare POST methods, queryVipInfo and query_temeprompter, stay body-less. They have no FieldMap, so they must not gain FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The HashMap<String, Any> and HashMap<String, Int> bodies keep working with FieldMap, because it sends each value in its string form.

The file also imports java.util.List. That makes BaseBean<List<PurchaseInfo>> refer to the Java interface and not Kotlin's List. I'll drop that import so it resolves to kotlin.collections.List. Gson should deserialize it the same way, but queryVipInfo's callers are worth a glance. ArrayList and HashMap stay imported from java.util.

For the base address, the obvious shortcut is to keep a single val built in init and read the property once. I don't want that, because it freezes the address at first use, and a changed setting would never take effect. So RetrofitUtils will keep the OkHttpClient built once in init. Alongside it go a cached baseUrl and a cached ApiService, plus a synchronized getApiService(). That method reads aicut.service.url, defaulting to "https://service.example". It rebuilds the Retrofit instance only when the value differs from the cached one or nothing is cached yet. Because every method passes its endpoint through @Url, absolute urls still override the base. The base probably only matters for relative paths, but configuring it should be cheap and correct.

Edge cases: Retrofit's baseUrl rejects a url whose path lacks a trailing slash, so a property value like a host plus path without "/" would throw when the service is built. I should at least keep that in mind for whoever sets the property. The default has no path, so it is fine. Synchronizing the accessor keeps two threads from building separate instances while the property flips. Since apiService turns from a public val into a private var behind getApiService(), every caller that reads RetrofitUtils.apiService has to switch to the function. Those call sites still need a look across the project. The gradle dependencies for retrofit2 and its Gson converter also need checking.

A test against a mock server should pin down each method's HTTP verb. It should check that the form methods send application/x-www-form-urlencoded bodies with the map keys as field names, and that Any and Int values are rendered as strings. It should check that query names match exactly, dubberId included, and that the two bare POSTs carry no body. For RetrofitUtils, it should check that repeated calls with an unchanged property return the same instance. Setting aicut.service.url to another base should produce a new service that resolves relative urls against it.